The base playback service keeps the current volume in a field named serviceMode and the volume provider in a field named sessionManager. Both names mislead anyone reading the volume handling in the UPnP and VLink services. Rename them so each name says what it holds. Behaviour must not change.

In PlaybackService2, the int serviceMode actually holds the last reported volume, and the VolumeProviderCompat field sessionManager holds the provider attached to mediaSession. The UPnP handleVolumeInfo stores the raw "v" value in serviceMode. If sessionManager is null, it builds a ScaledSliderListener from maxVolume / volumeStep, gives it a ScaledItemListener callback and attaches it to the session. It then sets the current volume to serviceMode / volumeStep. The local variable there is also called volumeProvider, which makes the code harder to read. I plan to rename the fields to volume and volumeProvider. Because the field would then share a name with the local, I am also renaming the local to provider.

The VLink service uses the same fields. It builds its AdjustListener once in setup and divides the incoming "v" by 10 in handleVolumeInfo, so it gets the same renames, and its comment that refers to the field by name gets updated too. Other subclasses or callers that touch these public fields probably exist, and the project needs a search to find them. This is a pure rename, so the existing volume tests should pass unchanged. It is still worth pinning down two things: the UPnP provider is created lazily only once, and for example raw 35 with step 5 still reports position 7.